InvoiceQueryFunction still talks to the database through the old in-house connection and statement wrapper. The rest of the data layer now passes the androidx.sqlite `SQLiteConnection` to these callbacks. So every database kind (0, 1 and 3 to 8) would fail with a ClassCastException as soon as it runs. The function should accept an `SQLiteConnection` for those kinds and behave exactly as before:

- the same tag and invoice status updates,
- the same attachment lookup by serverId and invoiceType,
- the same NULL handling.

Kind 2 must keep working as it does today.

Today each database kind casts its argument to `DatabaseConnection` and prepares an `SqlStatement`. It binds with `bindString` or `bindNull` and calls `step()`. Kinds 7 and 8 update `tag.status` by serverId. Kinds 4 and 6 update `invoices.lastHistoryEvent`, and kinds 3 and 5 update `lastEInvoiceHistoryEvent`; each of these binds NULL when an argument is null. Kinds 0 and 1 run `SELECT * FROM attachments WHERE serverId = ? AND invoiceType = ?`. They resolve nine column positions by name through `StatementColumns.columnIndex` and read strings with `getString` behind `isNull` checks. Only the first row becomes an `Attachment`, and no row gives null. Kind 2 casts to `SemanticsSetter` and never touches the database.

The need comes from the neighbouring DAOs, which are moving to `androidx.sqlite`. `AppointmentChildDao.loadItems` and the `InvoiceLoader` relationship fetchers now take an `SQLiteConnection`, and `InvoiceQueryTask2` documents that its argument is one. Whatever invokes this function will therefore hand it an `SQLiteConnection` too. The hard cast to `DatabaseConnection` then throws before any SQL runs. Leaving this class on the old types would break attachment lookups and status updates at runtime, not at compile time.

I could wrap the new connection in an adapter that implements the old `DatabaseConnection` interface. That would keep this file untouched but leave two parallel APIs alive, and the sibling files are already switching to the library types directly. So I switch to `SQLiteConnection` and `SQLiteStatement` here too. The method mapping is:
- `bindString` becomes `bindText`.
- `getString` becomes `getText`.
- `step`, `bindNull`, `isNull` and `getLong` keep their names.

For column lookup I use `SQLiteStatementUtil.getColumnIndexOrThrow`. The relationship loaders use the non-throwing `getColumnIndex` with a -1 check, because a missing key column there just means nothing to fill. Here every column feeds a field of a full `Attachment`, so failing loudly on a missing column fits better. Whether the old `StatementColumns.columnIndex` threw or returned -1 still needs a look, so I know if this tightens behaviour.

Several edge cases must carry over unchanged:
- A null `firstArg` in kinds 3 to 6 must still store SQL NULL.
- A null `secondArg` must still bind NULL, which matches no row because `serverID = NULL` is never true.
- In kinds 0 and 1, null arguments bind NULL and therefore yield a null result.
- Only the first matching row is mapped, and later rows are ignored.

Kinds 7 and 8 bind both arguments without a null guard. I need to check what `bindText` does with a null there compared with the old `bindString`.

Beyond the type swaps, the file needs imports for `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`. The class Javadoc must name `SQLiteConnection` for kinds 0, 1 and 3 to 8. The SQL strings stay the same, including the odd spacing in the invoices updates. Statements still need closing on every path, which the existing try blocks are there to guarantee. Any remaining callers that construct this function should be checked so they really pass an `SQLiteConnection`.

A test should run against an in-memory database opened through the androidx.sqlite driver. It should cover:
- Each update kind changes the right column for a matching serverID and leaves other rows alone.
- A null first argument writes NULL, and a null second argument changes nothing.
- Kinds 0 and 1 return a fully populated `Attachment` whatever the table's column order, including NULL string columns.
- Both lookup kinds return null when no row matches or an argument is null.
- A wrong argument type still raises ClassCastException.